The user module's view models call the network layer in several inconsistent ways. Some use differently named request helpers, some reach the API through a function call and others through a property. The agent application screen should be brought onto the one shared request style used elsewhere, so every screen handles success and failure the same way.

Right now ApplyModel submits the agent application through the older `request` helper. It gets the service with `UserModule.apiService().applyAgent(datas)` and passes a success callback that sets `hintMsg` to "申请成功", followed by a failure callback. The sibling view models (ShareViewModel, InviteModel, ListModel, FreeModel, WithDrawModel, RechargeModel) are moving to `requestWithSuccess` and `requestWithResult`, with the API reached as the `UserModule.api` property. Leaving this one file on the old names would probably stop it compiling once those helpers and `apiService()` go away. It would also keep two idioms in use side by side.

Because the lambda shapes match, I only swap the import and the call name and use `UserModule.api`. The success and failure bodies stay as they are. I considered `requestWithResult`, but it pushes the result into a LiveData, and here I only need a callback, so it is the wrong fit. A test should check that a successful `applyAgent` still sets the hint message and that a failure still runs the error callback.